The member tests do not cover a card holder's monthly free order. A member with a month card should see how many free orders remain this month. Tapping the free-order entry should open the free-order web page. Nothing checks this today, so the entry could break without anyone noticing.

The member tests already open the member tab for seeded users and check expired cards and renewal packets. No test looks at the free-order part of the page. I want a test that opens the tab through memberTab for the seeded month-card member 13900000814 and its "去免单x1" entry. It should assert that tv_next_free_of_charge reads "本月还可免单1次". It should then tap tv_free_of_charge and check that the next started activity carries the free-order page URL in its "web" extra.

I assert on the started intent's extra rather than on a loaded web view. Under Robolectric the intent is the stable thing to check. The same seeded member appears in the invite tests, so the seeded data probably has to keep that phone number's card open and its free-order count at one. The stub server's free-order data, and whatever URL base it hands out, still need a look so that the exact text and URL in the test match.